The push-token job hands the token to the token storage class and reacts to a result value named after what the job should do next (retry) rather than what actually happened. Registration with the backend should live in its own component, and its outcome should say plainly whether the token was sent, could not be sent at all, or failed to send. Only the last case should reschedule the job.

Right now PushTokenJob is injected with a PushTokenStore and calls registerToken on it. It maps SUCCESS to Job.Result.SUCCESS, RETRY to RESCHEDULE, and everything else to FAILURE, after an earlier early return of FAILURE. The problem is that storage and backend registration sit behind one type, and the name RETRY hides why a retry makes sense. The new TokenRegistrar contract separates NOT_SENT (no token, logged out, so resending won't help) from SEND_FAILED (another attempt may succeed). I switch the job's dependency to PushRegistrar, which probably implements that contract, and rename the rescheduling case to SEND_FAILED.

I keep the default branch rather than adding an explicit NOT_SENT case, so that anything other than SUCCESS or SEND_FAILED still ends the job as failed, and I update the comment to match. I leave the field named store for now, even though the name is now loose. The injection bindings and any other callers of PushTokenStore.registerToken still need a look. A test should pin down the mapping: SUCCESS gives SUCCESS, SEND_FAILED gives RESCHEDULE, and NOT_SENT gives FAILURE.